Some local names in the home poster wall and the video list screen describe their values wrongly. A whole library summary is called `counts`, and a section id is called `token`. Readers misread what these values are. Rename them to say what they hold, without changing behaviour.

In HomeLibraryPosterWallFragment, the lambda over `libraries` names its element `counts`. It reads `id`, `name`, `mediaType`, `lastScanAt` and the three file counts from it to build a MelreLioHomeSection. It also passes its `id` to `loadSectionMedia`. So it is a whole library summary, not a set of counts, and `library` is the accurate name. The section-building comment says scanning is decided by `coveredSectionIds`, and that logic stays as it is. In MelreLioVideoListActivity, `token` is always just `scopeSectionId`. It gets checked against `loadingSectionIds` and passed to `enqueueSectionScan`, so `sectionId` says what it is.

This is a rename only. I am keeping each lambda and local as it is, with no new helpers, so the result is easy to review. Each scope needs every use updated, including the null checks, the `while` loop over `loadCoveredSectionIds()` and the `finally` block, so that nothing still refers to the old name. No new test is needed. Existing behaviour, such as scanning flags, menu visibility and the spinner, should come out unchanged, and a clean compile confirms the rename is complete.